Four license-related test classes (the license dialogs, license manager, online activation and the VOCal module start tests) each carry the same code pointing `user.home` at a temporary folder and restoring it afterwards. The duplication drifts easily. One shared way to keep these tests off the real user folder is wanted.

Today LicenseDialogsTest keeps a static `@TempDir` `home` and a saved `realHome`. Its `@BeforeAll` `start()` swaps `user.home` before calling `FxSteps.startToolkit()`, and a separate `@AfterAll` puts the old value back. LicenseManagerTest, OnlineActivationTest and VocalModuleStartTest repeat the same pattern almost word for word. Without it, a test could read the licence of the machine it runs on or write into the real home. I'll move this into one abstract base class in `app.pca` that the four classes extend. I'm using a base class rather than a JUnit extension because the existing static `@TempDir` and `@BeforeAll`/`@AfterAll` setup carries over unchanged.

JUnit runs a superclass's `@BeforeAll` before a subclass's, so `user.home` is already switched when `start()` launches the FX toolkit. The subclass hooks keep a different name, `start`, so they don't hide the base methods. A subclass must never declare a static `isolateUserFolder` or `restoreUserFolder` of its own, because that would hide the base method and the redirect would silently stop. JUnit probably injects the static temp folder separately for each test class. No new test is needed. The existing tests should still pass, and `user.home` should be restored after each class finishes.